The camera module's shared helpers have moved to a more idiomatic Kotlin style: the size and crop types, the still-image input parameters, the size-area helper and several renderer and transform setters now take different forms. The characteristics code still uses the old forms, so it no longer fits the helpers it depends on. It should be brought in line so the module builds and reads consistently. Preview and picture size ordering and exposure-compensation bounds must behave exactly as they do today.

Right now the Camera2 characteristics code sorts the stream configuration map's preview sizes (for SurfaceTexture) and picture sizes (for imageFormat) largest-area first. It does this by passing each size to a free `area(it)` helper, and it falls back to an empty list when the map is absent. The exposure code reads CONTROL_AE_COMPENSATION_RANGE and CONTROL_AE_COMPENSATION_STEP and calls the Java-style `floatValue()` on the step in four places: the zero check, both bound divisions and the stored step. The shared utilities now offer area as an extension on the size, and the rest of the module is moving to Kotlin's `toFloat()` on numeric types. The CameraX characteristics already need the same switch on `exposureCompensationStep`. So this file should call `it.area()` and `compensationStep.toFloat()`.

Another option is to keep a local `area(size)` wrapper so the sorting lambdas stay untouched. That would leave two ways to compute the same thing, and the point of this change is a single helper. For the step, `toFloat()` on a Rational gives the same value as `floatValue()`, so the zero-step guard keeps working. That guard sets bounds 0 and 0 with step 1 when the step is missing or zero. The truncation toward zero also stays the same.

This is not isolated. The preview source, the still image source and probably other callers need the matching renames to CropCandidate and StillImageParams, plus `setRotation(...toFloat())` and `setTextureId`. Whatever else used the old area helper still needs a look. Tests should pin down that sizes come out largest area first, that a missing map gives empty lists, that a missing or zero step gives 0, 0 and 1, and that range -4..4 with step 0.5 still gives -8..8.